When a scenario has several groups set to start immediately, they do not start together: the second group waits until the first has run to its end, so a "side by side" run is really one group after another. At the end of a run, the last second of monitoring data can miss what the final VUsers recorded. The network status also shows the download figure as the upload figure and never updates the download value. Groups meant to start at once should run concurrently, the final tick should be complete, and upload and download should each show their own value.

In the loop that schedules groups, a mode 1 action calls runProject(list, project) directly on the scheduling thread. That call runs the group to completion, including any mode-3 groups it chains to, so the next mode 1 group only starts after it returns. To make groups start together, I want each mode 1 group to run on its own thread. runProject also searches the list for mode-3 groups that follow. The outer loop probably keeps changing that list as it visits groups, so each thread should get its own Vector copy taken at that moment. The copy holds the groups not yet visited, and the thread never sees later changes. The copy and project are handed to the anonymous thread, so both must be effectively final. The mode 2 branch stays as it is.

In the monitoring loop, the end test compares getVUserFinished() with vuserNum and checks that getVUserRunning() is 0, but it runs after getJniScenarioDataAndSave. So the VUsers can finish between the read and the check, and the run stops without a tick that holds their last records. I will compute the end condition first, then read and save the tick, then call doStop if the condition held. The last saved tick then comes after the final VUsers were done. The existing caveat still applies: if vuserNum never matches the native count, only an outside doStop ends the loop.

In the network update, netInfo[1] goes to setNetUpload a second time, which overwrites the upload value with the download value. It should go to setNetDownload.

Tests should cover a run with two groups that start together and both reach their end and write their results. They should check that the last tick's data includes the final VUsers' work, and that the status bean holds separate upload and download values.